The screen binding inflaters, the shared BindingInflater singletons handed to BaseActivity, BaseFragment and the bottom sheets, must reliably answer when those base classes call them through the plain Function1 interface. That call should reach the typed inflate and return the screen's binding, the same way for every screen.

Today BindingInflater extends FunctionReferenceImpl and declares Function1 with LayoutInflater and ActivityLoginBinding as type arguments. Its only entry point is probably a typed invoke(LayoutInflater), like the sibling inflaters that call the binding's static inflate. The base classes probably call the erased invoke(Object). Reaching the typed method then depends on a bridge the compiler generates implicitly, and I would rather not rely on that across every screen.

I plan to implement Function1 raw and write invoke(Object) myself. It casts its argument to LayoutInflater and delegates to the typed invoke, so the Function1 contract is met directly. The singleton and the typed method stay the same. A wrong argument type throws ClassCastException. A null passes the cast, and in the siblings checkNotNullParameter then rejects it; this file's typed invoke still needs a look. Every other BindingInflater, for activities, fragments and sheets, needs the same treatment. A test should call INSTANCE through Function1 with a real inflater and get the binding back, and check that null fails fast.